The convenience `inflate` overload of `CertifyFragmentBinding` (inflater, root, attachToRoot) fetches the default data binding component and then discards it, passing null instead. Bindings created this way ignore any globally configured default component. They should receive it, as the overload's intent suggests.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` purely for its side effect and then delegates to the four-argument `inflate` with a null `bindingComponent`. Any custom binding adapters provided through a component set as the default are therefore never used by callers of this overload. Its own comment says the fetch result is thrown away, so this looks like a plain slip, not a deliberate choice.

The fix is to pass the fetched component straight into the four-argument overload instead of null. I keep the delegation rather than duplicating the inflate logic, so the four-argument path stays the single place that does the work. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. Other overloads, such as a `bind` or inflate-without-root variant, may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding sees that component.